Photo capture and result handling in the rating screen relies on bare numbers: 6 for the odometer photo type, 503 as the request code for the photo viewer and 603 as its "retake" result. The same values are repeated across several screens, including the schedule detail and list screens, so the sender and receiver of a request can drift apart without anyone noticing. I want these shared request codes, result codes and photo-type ids to have one named definition used everywhere, with no change in behaviour.

In RatingActivity, tapping the odometer image either opens ViewPhotoActivity with the file path and an "id" extra of 6, started with request code 503, or calls takePhoto(6) when no photo exists yet. In onActivityResult, a request of 503 with result 603 and id 6 is read as a retake and calls takePhoto(6). EasyImage then handles the same result anyway. In the EasyImage success callback, only type 6 is kept: it fills fotoOrdometer and the base64 string sfotoOrdometer, and updates iv_ordometer. Elsewhere, DetailJadwalActivity sends ids 1 to 5 with the same 503, and JadwalFragment uses 502/602. The meaning of each number only lives in whoever wrote it.

My plan is to point RatingActivity at the shared Cons class that the other screens are moving to: IKLAN_ORDOMETER for the photo type, REQ_PHOTO for the viewer request and RES_PHOTO for the retake result. A private constant inside RatingActivity would be simpler, but ViewPhotoActivity and DetailJadwalActivity must agree on the same codes. That agreement is the point, so the values belong in one place. The values must stay 6, 503 and 603. If they don't, the viewer's retake result probably stops matching, and that should be confirmed in ViewPhotoActivity.

Some edge cases must stay exactly as they are. The data.getIntExtra("id", 0) default of 0 must never match the odometer id. The check still runs before EasyImage.handleActivityResult, and the type filter in onSuccess still drops any other type. I also want to check that IKLAN_ORDOMETER doesn't collide with the IKLAN_* ids 1 to 5 used in DetailJadwalActivity. A test should pin down two things. A 503/603 result carrying id 6 triggers a retake. Any other id or result code does not.